Screen2 starts the youngandroid runtime module twice during its run method, and both times it does so by looking the module up by name through the module registry at run time, then casting the result to Runnable with a hand-written ClassCastException wrapper. This is indirect and verbose, and it depends on a string lookup. The screen should run the runtime module directly and get the same startup behaviour with less ceremony.

Right now Screen2.run calls require.find("com.google.youngandroid.runtime") twice. The first call sits before the debug-form flag and the environments are set up, and the second comes after the components, global-vars and after-creation lists are reset. Each result is cast to Runnable, with any ClassCastException turned into a WrongType, and then run. The comment explains that the runtime module has to run first so that globals such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St are set before the screen reads them. The file already refers to the runtime class by name, so the name lookup and the cast add nothing. I can call runtime.$instance.run() directly, which probably assumes the runtime module exposes a static singleton instance. I still need to confirm that, and that calling run on it does the same module initialization that require.find triggered. I'm keeping both call sites and their ordering, since the REPL check and the lists depend on when the runtime has run.

Once both uses are gone, the kawa.standard.require import isn't needed and should be dropped. WrongType may still be used elsewhere in the file, so I'll leave that import alone. Other generated screens probably follow the same pattern and should get the same change. A test should check that after Screen2 runs, the runtime globals are set, and that the REPL and non-REPL property-setting branches still behave as they did before.